The view-binding classes, including the one for the solid-shot stats screen, look up their layout and view ids through an in-between holder (Res.Layout2, Res.Id2, and in one place a bare Layout2) instead of the app's own generated resource class. That holder is a second source of truth that can drift from the resources the build actually produces, so a stale entry can make inflation or binding fail or pick the wrong view. Every binding should resolve its layout and child ids straight from the app's resources, with no change in how the screens inflate or bind.

Right now the solid-shot stats binding inflates through Res.Layout2.solidShotStats. Its bind method walks a labelled missingId block, and for each field in order it sets id from a Res.Id2 constant: statsFilterView, statsDefaultView, firstGroup, firstRoundedView, firstTitleText, secondGroup, secondRoundedView, secondTitleText, solidShotScoresView, stickPerformanceView, statsTitleView. It calls ViewBindings.findChildViewById and breaks out at the first null. The logic itself is fine. The weak point is the source of those integers.

The ids only mean something if they are the same integers the build assigned to the XML resources. Going through Res means trusting a separate table to mirror the generated ids. Some bindings also import res.R next to Res, and one imports a standalone Layout2, so there isn't even one consistent indirection. If any entry is stale, inflate loads the wrong layout, or bind reports a missing view that is actually present. The cause is the indirection, not the binding code.

I could regenerate or patch the Res table, but that keeps two things to keep in sync. Instead I'll import com.raldalin.i8birdies.R and use R.layout and R.id directly, the way ordinary view bindings do. The lookup order, the break-on-first-gap structure and the cast to each view type all stay as they are. Only the constant each id comes from changes. In this file Res is used without an import, so it probably lives in the same package. Once the bindings no longer use it, it may be unused, and that still needs a look before anything is deleted.

Edge cases are mostly about names. Every identifier I switch to has to exist in R under exactly that spelling, including the camelCase solidShotStats and imageHeader layouts. Otherwise compilation fails, which is at least loud. Where a field name differs from its id, as with titleView bound to statsTitleView, I have to keep the id, not the field name. The existing behaviours stay in place. A view of the wrong class under a valid id still throws ClassCastException. attachToParent still inflates detached and calls addView only when asked, so a null parent with attachToParent true still throws.

The same substitution applies across the other bindings. RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding and ImageHeaderBinding all need the R import. The old res.R, app.ui.binding.Res and app.ui.binding.Layout2 imports go where they exist. ImageHeaderBinding also switches its single child lookup to R.id.image. There are further bindings beyond these, and they need the same sweep. Any leftover reference to Res would keep the old table alive, so I'll search the project for it.

For a test, I'd inflate each binding against a real parent and check that bind returns an instance with every field non-null and of the expected type. For the solid-shot binding, I'd also check that removing one child from a layout makes bind fail at that id, not at some other one. A check that attachToParent true adds the root to the parent, and false does not, would pin down that the inflation behaviour did not move.